The string array dialog shows its table with no column headers. When there are more rows than fit in its fixed area, the extra rows cannot be reached. Users need to see which column is which, including "Parent Value", and to scroll through every element.

Right now StringArrayDlg builds a JTable over a DefaultTableModel whose column labels include "Parent Value". It sets the table's bounds to 12, 12, 180, 168 and adds it straight to the content pane. A JTable only puts its header on screen by itself when it sits inside a JScrollPane's viewport. Added bare, it draws just the rows, clipped to that 180 by 168 rectangle, so any rows past the bottom edge are simply out of reach.

The fix is to wrap the table in a JScrollPane and give the scroll pane the same bounds, so the dialog's absolute layout stays the same. I won't add the header to the pane separately, because the scroll pane does that for me and also handles scrolling. The comment about the field-initialized JTable being replaced still holds, and it should say the table now lives in the scroll pane. A test should check that the header row is visible, that a long array scrolls to its last row, and that short arrays look unchanged apart from the header.